The Robolectric test classes each carry their own small helpers, and these are starting to drift apart. AddressTest and ScreensTest each have a private recursive view finder, and the two return different things. The token and server-cart helpers sit in CartTest, where other tests reach in for them. AddressTest builds the address-save request by hand and lays its list out inline instead of reusing the row helper. The test suite should have one shared version of each helper, and every test should keep checking exactly what it checks today.

In AddressTest there is a private `find(View, Class<T>, List<T>)` that walks the view tree and collects every view of the given type, in child order. It is used for NumberPickers in the city dialog and for the Buttons in `confirm()`. ScreensTest has its own `find` that returns only the first match, or null. Token lookup and the server-cart query live in CartTest, and AddressTest imports `token` from there. `returnAfterMoreStartsAgainFromPageOne` posts the full `member-addres-save` map itself, 22 times. It then measures and lays out the list at 480×20000 inline, because `CartTest.child` only used a height of 2000, which would not show row 21.

I'll keep one list-returning `find(View root, Class<T> type)` in TestSupport. The list form covers both callers. The first-match callers in ScreensTest can take `.get(0)`, and that fails loudly where the old version would have handed back null. The collecting version builds its own list and merges the children's results, so callers no longer pass an accumulator. Order stays layout order, which `confirm()` doesn't care about but the picker callers may, since they probably index into the pickers. `token()` and `serverCart()` move into TestSupport as well, so the `CartTest.token` import in AddressTest goes away. The existing `TestSupport.*` static import covers them.

For the address setup I'll split SubmitAndPayTest's `address(name)` into a `saveAddress(name)` that only posts, and keep `address` as "save, then look up the id". The 22-row loop doesn't need ids, and scanning the list each time would be wasted work. For the rows I'll make `CartTest.child` lay out at 20000 tall, and have the test use `child(list, 21)` in place of the inline measure. `child` subtracts `getFirstVisiblePosition()`. With a layout that tall that is probably 0, so index 21 lines up with the old `getChildAt(21)`.

Other callers need a look. CartTest loses its own `token`/`serverCart`, SubmitAndPayTest loses its imports of them, and both use TestSupport's. ProductDetailsTest can use `token()` instead of reading SharedPreferences itself. Any test that calls `child` now gets the taller layout, which should only show more rows, not fewer. No new test is needed. The existing tests have to pass unchanged, mainly that "查看更多" is still the text of row 21 and that the count moves from 22 to 24.